When the event details screen is destroyed and recreated, for example after the system kills the backgrounded app or on a configuration change, it comes back without the event it was showing. The event id is taken once from a shared pending value and then cleared, so the recreated screen has none. Separately, sharing an event to QQ or QQ Zone crashes when the event has no main image. The screen should keep showing the same event after recreation, and sharing should work even when no image exists.

In onCreate, eventId is copied from the static pendingEventId, and then pendingEventId is set to null so a later launch cannot inherit it. That is the right choice for a fresh launch. On recreation, though, the pending value is already gone, so eventId ends up null and the screen has nothing to load. The fix is to persist eventId in onSaveInstanceState and, when savedInstanceState is non-null, read it back from there instead of touching pendingEventId. Re-reading pendingEventId on recreation is not an option: it is shared and cleared by design, and by then it may belong to a different launch. Restoring from the bundle also leaves any pending value untouched for whichever launch it belongs to.

In the QQ and QQ Zone share handlers, the guard checks eventDetail and eventDetail.data but then dereferences mainImage.thumbUrl directly. An event without a main image throws a NullPointerException. I'll pass null for the thumbnail when mainImage is null. This probably assumes shareHelper handles a null image URL, which still needs a look. The WeChat share path may have the same dereference, so it is worth checking too.

Tests should pin down three things. First, recreating the activity after pendingEventId has been cleared keeps the original eventId. Second, a fresh launch still consumes and clears the pending id. Third, QQ and QQ Zone sharing of an event with a null mainImage completes without throwing.